The video ad tests wait on the ad's internal progress reaching 1 and treat that as "loaded", but the host-facing load notification may not have arrived yet, so they can race. The failed-download test also checks that notification only after the failure, so it proves little about the failure itself. The tests should confirm the host is told about the load, and that a failed download leaves the ad loaded but uncached.

Both tests call `host.loadVideo` and then poll until `host.video.getProgress(host) == 1` before calling `attach`. Progress is internal state. The host learns about the load through a separate callback that `HostSdk.LAST` records under "video:3". Those two events need not happen together, so the wait can pass before the host has heard anything. In the retry test, the "[false]" check on "video:3" then sits after the download failure. It probably only repeats what the load already reported, and reads as if the failure caused it.

I'll make both tests wait on the host-visible signal instead, `HostSdk.LAST.get("video:3") != null`. In the happy path I'll assert right away that it reads "[false]" and that progress is 1, so load is pinned before `attach` moves progress to 2. In the failure test, after the "video:2" error ending in "30004", I'll assert progress is still 1. A failed download then neither advances the ad nor resets it, and the retry with the restored URL starts from a loaded state. The rest of both tests, including the `attach` and retry flow, stays as it is.